The international login and registration screens each build the country-prefixed phone account through a different country helper call. The availability check, login, SMS request, graph code and registration all need the same account string, but today they go through separately named routines. The same is true for reading and saving the remembered country. I want every international screen to build the account, pick the default country and remember the chosen country through one shared set of calls. That way the number checked in step one is exactly the number registered in step two.

Right now the first registration screen does three things. It seeds its country from CountryHelper.getDefaultCountry(). It checks availability with CountryHelper.getFullPhoneNumber(country, phone). After a completed login it stores the country with CountryHelper.saveCountry(country). The comment above the availability call says the server check uses the country-prefixed number, while step two gets the bare number plus the country, so the two must stay in step. That is the weak point. Step two builds its account with CountryHelper.getAccount, and the login screen uses CountryHelper.buildLoginName. That makes three names for what should be one formatting rule, and nothing ties them together.

I'm moving every caller onto CountryUtils. Availability checks, login, SMS, the graph code and registration all call addCountryCode(country, phone). Remembering the country becomes setSelectedCountry on the screens shown here, and the login screen reads it back with getSelectedCountry. Here the default comes from the defaultCountry field. Adding one more alias inside CountryHelper would not help, because three entry points would still exist. The step-two comment that names CountryHelper.getAccount has to be updated too, because it explains why the country is read before loadGraphCode. I still need to check whether anything else references CountryHelper before it can go.

The ordering stays as it is. The country is still saved only after a login completes, not when it is picked. A test should check that addCountryCode gives the same string for one country and phone whether it is called from the availability check or from step two's registerAccount, sendSmsAuthCode and getGraphValidateCode paths. It should also check that a country passed to setSelectedCountry comes back from getSelectedCountry, and that a fresh registration screen shows the default country.